The tone helper class spells "release" as "realise" in its handler field and in the two private methods that stop and free the tone generators. The code works, but the misspelling makes it look as if these members do something other than release resources, and it gets in the way of searching for release logic. The members should be renamed to the correct spelling, with no change in behaviour: beeps, vibration timing and the delayed cleanup of generators all stay exactly as they are.

ToneUtils keeps a main-looper Handler named realiseToneHandler and two private methods, realiseTone1 and realiseTone2. Each method stops and releases its ToneGenerator when it is non-null. stopTone1 calls realiseTone1. The short and long beeps clear any pending callbacks on the handler and then post realiseTone2 after 200 ms or 600 ms, which matches the vibration length. The only problem is the name: "realise" is a misspelling of "release", and the methods exist to call ToneGenerator.release().

I am renaming the field to releaseToneHandler and the methods to releaseTone1 and releaseTone2, and updating every reference: the call in stopTone1 and the two method references passed to postDelayed. I am doing a pure rename rather than also reworking the cleanup, so the change stays easy to review and carries no behaviour risk. The handler's removeCallbacksAndMessages(null) then postDelayed pattern, the delays, and the null checks all stay as they are.

All three members are private, so nothing outside the class should depend on these names. Still, I will search the project for "realise" in case a reflective lookup or a comment refers to them. No test should need new assertions. The existing behaviour is the thing to preserve: a beep's generator is released after its delay, and a later beep cancels an earlier pending release. If any test referenced the old names, it would just follow the rename.